The help flow test never checks the question-details screen for an answer that has no video. That screen should show the answer text and keep the video player hidden, and nothing guards against the player showing up empty for such answers.

In HelpTest, the flow clicks the "Pontos leak protection" row and lands on helpDetailsFragment, where "How do I set up Pontos leak protection?" is shown as the expanded section. It then goes straight to "What if Pontos leak protection does not respond?" and checks its answer on questionDetailsFragment. Only that one question is opened, so the case of an answer without a video is never exercised. Whether the player gets hidden there depends on how the fragment handles a missing video URL, and a regression could show an empty StyledPlayerView.

I'll open the setup question in the same flow and wait for questionDetailsFragment. I'll assert "Follow the steps shown in the app." is shown and that the view with id playerView reports isShown false. Checking isShown, not visibility, also covers a hidden parent. Then I press back and wait for helpDetailsFragment, so the existing steps continue from the same state. The fake backend fixture probably needs to serve this question with that answer and no video, and the test class may need imports for assertFalse and StyledPlayerView. Both still need a look.